The task service's dispatch switch and its helper reads are keyed by bare integers (1 through 13, 22, 27, 29 to 31, 34 to 40, 49, 58, 63 to 66), and the same numbers are assigned to TaskCode before status broadcasts. Nobody can tell which operation a number means without cross-referencing elsewhere, which invites mistakes when adding or changing tasks. A few parameter and local names (arg0, uiParamID, register_1, count) are also misleading. I want the file to read by meaning, with every task code and every broadcast value exactly as it is today.

Right now MyRun's run method switches on TaskCode using literal integers, and several helper methods overwrite TaskCode with other literals before calling SendStartStatus. Examples are 61 in readConnectionParam, 45 to 48 and 50 to 51 in the device-info reads, 53 to 57 in the measure reads, 59 in readUniOutParam, 62 in read_kp, and 42 in the version reads. After a composite read, the outer case resets TaskCode to its own literal (22, 37, 38, 40, 49) so the final SendFinishStatus carries the right code. The diapason and coefficient readers take the code as an argument, and callers pass 63/65 when run alone and 44/43 inside the composite reads. All of this is correct but opaque. The receiving side has to agree on these numbers, and the meaning is only in comments.

I'll replace each literal with its symbolic name from the project's Constants class. That class probably already defines names such as WRITE_UNSIGNED32, READ_ALL, READ_CONTAINER, READ_KP_BLOCK, READ_DIAPASONS and READ_KOEFFICIENT, but I still need to confirm each one exists and holds exactly the number it replaces. Using one shared class rather than a private set of fields in this service keeps the sender, this service and the broadcast receivers on a single definition. An enum would read better, but TaskCode travels as an int through intents and broadcasts, so switching types would ripple into other code. Named ints keep the wire values unchanged.

Case labels must be compile-time constants, so every Constants entry I use has to be a static final int with a literal initializer. Two names with the same value would be a duplicate-label compile error. That is actually a useful check, but I need to look at any I'm unsure of. Codes that appear both as switch labels and as internal broadcast tags need care. READ_DIAPASONS_TECH and READ_KOEFFICIENTS_TECH are the standalone codes. READ_DIAPASONS and READ_KOEFFICIENT are the composite ones, and they must not be swapped. Likewise READ_CONNECTION_BLOCK and READ_KP_BLOCK are the inner codes, distinct from READ_CONNECTION_PARAM and READ_KP. The comments that cite raw numbers (61, 62, 60, 63, 43, 44) can stay, since they explain the values.

While I'm in here I'll fix the misleading names. onBind's arg0 becomes intent. MyRun's uiParamID becomes iParamTask, because it is the task code, not an id. write_koefficients' register_1 becomes cur_register. write_diapason's count becomes number, because it is a 1-based selector, not a count. I'll update its doc comment to match. The log message text still says "count:", and I'll leave that string alone so log output doesn't change. The throwaway local index = 73 in the two version reads can simply be inlined into getVersionByID(73, 0). Other oddities stay untouched, such as case 5 calling Helper.getRegisterByID while its siblings don't. This is a pure readability pass, and any behaviour change would muddy it.

Nothing outside this file needs editing if the constants already exist. If any is missing or has a different value, that is the thing to resolve first, not paper over here.

A test should pin down that behaviour is identical. Dispatching each former numeric code should reach the same branch. The start and finish broadcasts for composite tasks should carry the same sequence of codes as before, for example READ_ALL, then 42, 46, 47, 48, 44, 43, 59, 62 and so on, ending with 22. The standalone diapason and coefficient reads should still report 63 and 65. A small assertion on the Constants values themselves would catch any future renumbering that silently breaks receivers.